The map "around me" screen has three problems. The station list is swapped out on a background thread while the list view may be reading it, which can cause inconsistent state or crashes. If the search service fails to start, the failure is silently ignored and the screen carries on with an unusable query engine. After a search error the result items are emptied, but the list on screen still shows the old entries. The screen should stay consistent and tell the user when search cannot work.

Right now the worker thread parses the JSON with Gson straight into the SimilarStationInfoList field. It then sends an empty GET_STATION message so the handler calls notifyDataSetChanged on the main thread. So the data the adapter probably reads changes off the main thread, before the adapter is told. ListView can catch that mismatch, and it is a race in any case. I could make the field volatile or add locking, but the handler already exists for this hand-off. The cleaner fix is to parse into a local list and pass it as msg.obj with obtainMessage. The handler then assigns the field and notifies in the same main-thread step. The cast from msg.obj is unchecked, but only this code posts GET_STATION. I still need to check that the adapter reads the field on each call rather than holding its own reference to the old list. If it holds its own reference, reassigning the field would not refresh anything.

When the query engine is set up, the catch block is empty. Execution then falls through to mPoiQuery.setMode(0) and later searches on an engine that was never initialised. There is nothing useful the screen can do without it. So I show a long toast through T.showLong saying the search service failed to initialise, call finish(), and return so nothing after it runs.

In the error branch of the search result handler, mItems.clear() runs whether or not a message was shown. The adapter is never notified, so the list keeps showing stale rows against an empty backing list. Calling notifyDataSetChanged right after the clear fixes that. I should confirm that mListviewAdapter really is the adapter backed by mItems.

Tests should check three things. The station list is only assigned on the main thread. A failed engine setup shows the message and closes the screen. An error leaves the list visibly empty.